The plan-rules screen for spending accounts crashes in two cases. If the expenses text lacks a "<ul>" or "</ul>" tag, or has them in the wrong order, the screen fails instead of showing anything. If the account type is missing, the screen also fails when it records the "viewed" analytics event. Text without a list should appear in full as plain formatted text, and a missing account type should just mean no analytics event is sent. Pages with a proper list, and the amount-text click handler, should keep working exactly as they do now.

Right now the expenses handling takes `indexOf("<ul>")` and `indexOf("</ul>")` and passes them straight to `substring(startIndex + 4, endIndex)`. If either tag is missing, an index is -1. If "</ul>" comes before "<ul>", the end falls below the start. Either way substring throws, and the existing comment even says so. Later in the method, the amount-text click listener is set "also when accountType is null". The Apptentive checks that follow then call `accountType.getValue()` with no null check, so a null type crashes right after the listener is attached.

For the text, I want one condition that says whether a usable list exists: "<ul>" is found and "</ul>" starts at or after the end of the opening tag. That is `startIndex >= 0 && endIndex >= startIndex + 4`. When it holds, everything works as today. When it doesn't, the list text is empty, the item array is empty, and the footer shows the whole `allText` through `Html.fromHtml`. I'm not wrapping the parsing in try/catch or returning early, because the footer still needs the text, and the branching already fits this case. The footer condition widens to `startIndex > 0 || !hasList`. With an empty item array, the `listItems.length > 0` check now fails, so the else branch finally runs. I still need to check that it hides the list layout properly. The comment claiming that branch is unreachable has to be rewritten.

A few edge cases. Text that opens with "<ul>" still hides the footer, as before. Reversed tags, or only one tag present, now count as no list, and the raw text is shown as a whole. Only the first "<ul>" and the first "</ul>" are looked at, just as today.

For the account type, the simplest fix is to add `accountType != null &&` to both event branches and keep the click listener unconditional. For the combined W/T branch, the "or" must be grouped inside the null guard. Tests should cover: text with no tags, only one tag, reversed tags, a normal list with leading text, and a list at position 0. Each should show the expected footer and list visibility with no exception. A further test should confirm that a null account type sends no event and still leaves the click listener set.